The analyticsHas helper in AppStartServicesTest reads the fake backend's "analytics" collection while other threads may still be writing to it. That can make the test flaky or throw mid-iteration. The check should see a consistent view of the collection, and the test should pass reliably.

Right now analyticsHas loops over backend.collection("analytics") and returns true when an entry's "kind" matches and, if a page is given, its "page" matches too. Nothing coordinates that loop with writers. If the code under test is still recording analytics on another thread, the loop can see a half-updated collection or fail with a concurrent-modification error. The assertion then depends on timing. I'll hold the backend's monitor for the whole loop, including the final return false. This probably only helps if the backend's writers also synchronize on that same object, which I still need to check.

I'm locking on the backend instance rather than copying the collection or switching to a concurrent structure. That keeps the fix local to test helpers and fits the same change in CmsTest's row and bought helpers. The matching logic stays as it is, including an entry with no "page" failing when a page is requested. A good test calls analyticsHas repeatedly while events are still arriving and never throws.